The proto-to-DTO mappers such as RatePricesMapper still implement the project's own Callback interface and use the app.util.Equality null checks. They should use the standard Kotlin function and null-check runtime instead, consistent with the other mappers, so they interoperate with code expecting Kotlin lambdas.

RatePricesMapper casts its argument to RateProto.RatePrices and checks it through Equality.checkNotNullParameter("dto", ratePrices). It then builds a RatePricesDto from five fields, each cast to float. It implements the local Callback interface. The same pattern appears in LocationMapper, CancelReasonMapper, PaymentMethodMapper, CancelRequestMapper and the view-model lambdas. All of them are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I switch this mapper the same way so any caller that wants a Kotlin Function1 can take it directly, with no adapter around Callback.

The main trap is argument order. Equality takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. So the call becomes (ratePrices, "dto") and still reports the same "dto" label. invoke keeps its Object signature, so the cast and the DTO construction stay untouched. I also need to confirm that the kotlin stdlib is on this module's classpath, and that every caller is updated too. A test should pin two things: a null argument fails with a message naming "dto", and a valid RatePrices still maps to the same float values.